Each time user info loads successfully, the callback creates a single-thread executor to dispatch the selected item and never releases it. Its worker thread can stay alive, so threads pile up over repeated calls. Dispatch should still happen off the calling thread, with no leftover threads.

In the success path of UserInfoCallback, the selected item goes to a DispatchRunnable(19, item) on a freshly made Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down. Its worker thread may never stop, which probably explains the thread growth. After handing off the item, the code posts SuccessDispatchRunnable to the UI thread through runOnUiThread, and that part does not need to change.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown() right away. shutdown() does not cancel or wait for tasks already submitted, so the dispatch still runs in the background and the thread ends once it finishes. That adds one ExecutorService import. A shared executor field would work too, but it adds lifecycle questions this one-shot handoff doesn't need. A test should check that DispatchRunnable still runs after shutdown and that repeated successes leave no idle threads behind.